The news-ticker animation listener holds its scheduler under an unclear type from a package named d.a, while the rest of the project is moving to readable RxJava types. It should take a standard RxJava worker, so the code is easier to read and matches its sibling listeners.

TickerStartListener is an Animation.AnimationListener. It stores a MainTabFragment.NewsHolder and a scheduler whose type is j.c_2, imported from d.a. It also imports TimeUnit, so it probably schedules delayed work on that scheduler when the animation reaches a given point. The name j.c_2 says nothing about what the object is. The fix is to type the field and the constructor parameter as Scheduler.Worker and import io.reactivex.Scheduler. A plain Scheduler or a wrapper would also work, but a worker is the thing you hand delayed tasks to, which is what this listener needs. Behaviour should not change as long as j.c_2 really is the worker type.

KuaixunModelCycleListener, KuaixunCycleListener and TickerRestartListener get the same type change, since they all take the same scheduler argument. Two things still need a look. First, the callers in MainTabFragment have to pass a Scheduler.Worker, probably one created from AndroidSchedulers. Second, any calls this listener's body makes on the scheduler have to match the Worker API. The best check is that everything compiles, and that the ticker still advances and restarts after its delay on the main thread.